The animation file list screen is cluttered with needless calls: it converts file names that are probably already strings to strings again, and it creates a BitmapFactory object just to call its static decoder. The calling screen also passes intent extras under hand-typed key strings. The goal is tidier code with no change in behaviour: the same thumbnails, the same row labels and the same delete flow.

Right now the row adapter and the delete dialog call `fileList.get(...).toString()` to get a name for the `File` constructor and for the label text. `fileList` probably holds strings, so the `toString()` does nothing and only hides the element type. The thumbnail code creates `new BitmapFactory()` and calls `decodeFile` on that instance, but the method is static, so the object is never needed. I am calling `BitmapFactory.decodeFile` directly and dropping the extra conversions. The output does not change. The thumbnail is still decoded in full for each row, `decodeFile` still returns null for an unreadable file, and the delete still ignores its result before `listView()` rebuilds the list.

The caller in the other activity now reads its extra keys from constants on this class and on the animation view class, in place of literals such as "ExtraListPath" and "ExtraSelectedPath". This class has to declare those constants, and its own `getIntent()` reads and the result it sends back must use the same constants. Otherwise a key like the file-extension array or the selected file no longer matches. I still need to check that part. A test should open the list with a path and the jpg and png extensions, then confirm the labels, the thumbnails, the delete, and that the returned selection reaches `loadSAMMFile`.